In the recitation player, skipping to another surah (with the next button or from the notification) changes the surah on screen, but several things still act on the surah the screen was opened with. Saving a verse as last read records the old surah's name and id. Download fetches and names the old surah's file. A verse jump from the intent is applied to whatever surah loads. A failed download gives no feedback at all. The position and duration labels are also off by the device's time-zone offset outside UTC. All of these should follow the surah actually shown and display correct times.

QuranPlayActivity already tracks the displayed surah. When a skipNext broadcast arrives, loadQuran(index) stores the new index in myIndex and reloads the verses, and the title follows. Other code paths still read the intent extras through getSurahName(), getSurahId(), getSurahUrl() and getVersePosition(). So the last-read dialog saves the opened surah's name and id with a row position from a different surah. The download button fetches the opened surah's URL and writes it as "<opened id>.mp3". That file name is what checkIfAudioExist looks for, so the surah actually shown never counts as downloaded.

For last read, I'll save myIndex and String.valueOf(getTitle()). The title probably tracks the surah shown, since the player updates it when the window changes, but that needs a quick check. That is simpler than keeping a second copy of the name. For the download, I could always look the URL up in QuranLibrary. I'd rather keep the intent's URL when myIndex == getSurahId(), so the normal case behaves exactly as it does now. After a skip I'll use new QuranLibrary(this).getMediaItems().get(myIndex - 1).localConfiguration.uri. That assumes the media items are ordered by surah number from 1. The service queue behaves that way, because skipToQueueItem(113) lands on An-Nas, but I should confirm the list itself has that order. The file name becomes myIndex + ".mp3" in both cases, so checkIfAudioExist finds it.

The verse jump comes from the intent and belongs to the opened surah. Today any reload scrolls to it, including a skip to a surah that may be shorter, where the position is meaningless or out of range. I'll add index == getSurahId() to the -1 check. Skipping back to the original surah scrolls there again, which seems right.

In onError, failures without a connection exception currently vanish silently. I'll always show a "Download Failed" toast and keep the log line for connection errors. The time labels format millisecond positions through SimpleDateFormat as if they were dates. With TimeZone.getDefault(), the local offset gets added, so 65 seconds can read as something other than "01:05". Zones with half-hour offsets shift even the minutes. Setting the zone to UTC gives plain elapsed time. OfflinePlayerActivity has the same formatter and needs the same fix.

Elsewhere, the service's transition log should tolerate a null mediaItem. That matters once a test clears the player's items and the queue ends. Offline folder scans should skip entries not named like a surah file rather than throw. That is a shared name pattern in QuranLibrary, which OfflineQuranActivity can reuse.

Tests should open the activity on one surah, with a verse position, then broadcast a skip. They should check that the list is not scrolled to the old verse. Saving from the dialog should store the new surah's id and name in PrefManager. The download should request the new surah's URL and target "<new id>.mp3". A failing download should produce the "Download Failed" toast. For the clock, the test should set a default TimeZone that isn't UTC, ideally one with a non-hour offset. Then a seekUpdate of 65000 and 180000 ms should still show "01:05" and "03:00", and the original zone should be restored afterwards.